Running a cellular automaton rule as logic should work only for 1-D and 2-D programs. Today a rule of any other dimension passes the checks in finish() and gets no clear error. Such rules should be refused with a readable message, and the class documentation should state the limit.

Right now finish() in LogicVisitor turns away random rules, and rules whose cell components are not booleans, enumerations or ranges starting at 0. The class comment says only deterministic rules without globals whose components store values unchanged can run as logic. Nothing checks the dimension, yet the logic lattices are only made for one and two dimensions. So a 3-D rule, or any dimension other than 1 or 2, gets past these checks and probably fails later in a confusing way, or gives wrong output.

I'll read the "dimension" constant from the symbol table as a ConstantSymbol and get its intValue. If it is not 1 and not 2, I throw a RuntimeException in the same style as the existing checks, placed right after the random check and before the component loop. I'll also update the class Javadoc so it says 1-D and 2-D. I still need to confirm that "dimension" is always defined in st as a ConstantSymbol; otherwise the cast or lookup could fail. Tests should show that 1-D and 2-D rules still pass and a 3-D rule is rejected with this message.